The ticket screen still pulls its dialog helper, fragment provider and request-result listener from the old shared UI library package. The other map and web fragments are moving to a single app-level navigation package, and the alert calls there are being unified. The ticket fragment should follow the same consolidation. It should build against the same navigation types as the rest of the app. Its error and info popups should go through the one plain-alert entry point. Users should still see the "cannot display ticket" error and any pending session message as before.

Right now this ticket fragment imports DialogHelper, FragmentProvider and RequestResultListener from lib.common.app.basis.ui. Its nested TicketFragmentFactory extends FragmentProvider, and the class implements RequestResultListener. Neighbouring fragments that I'm moving in the same pass will import app.navigation.DialogHelper, FragmentFactory, FragmentEvent, FragmentFactoryRegistry and ResultListener, and they will call showAlert and showAskDialog. If this file keeps the old imports, it stays tied to the old library package while the rest of the app will use the navigation package.

The change is mostly a rename of imports and supertypes. TicketFragmentFactory will extend FragmentFactory and keep its createFragment(String, Bundle) override, and its doc comment says fragmentType is ignored. The class will implement ResultListener in place of RequestResultListener. I still need to confirm that ResultListener declares callbacks with the same signatures as RequestResultListener. If it doesn't, the class won't compile until those methods are adapted. The same check applies to FragmentFactory: createFragment must keep that exact signature and return BasisFragment.

Three dialog calls need a look. Two call showErrorDialog with cannot_display_ticket: one on the no-template path in the ticket setup, and one where a null template means no TicketContentScrollFragment gets created. The third calls showMessageDialog with AppSession.instance.pendingMessage. The other files will map their showMessage calls to showAlert, so I'll do the same for both calls here instead of keeping separate error and message names. As a result, these error cases and the informational message will all look alike. That fits how the map fragments already treat corrupt or missing maps. The behaviour around each call stays put: the first still returns early, the null-template path still skips the transaction, and pendingMessage is still cleared right after it is shown.

Testing should check that a ticket without a template shows the alert with cannot_display_ticket and adds nothing to ticket_container. It should also check that a pending message shows once and is then null in AppSession. Finally, a factory request with any fragmentType should still return this fragment with the given arguments, which confirms that registration with FragmentFactoryRegistry still resolves the factory.